The theme thumbnail strip in the video preview screen is built with local variables that say nothing about what they hold: arrayList, arrayList2 and arrayList3, listFiles and listFiles2, file2 and file3, imageView2. Anyone fixing a bug here has to trace each one to learn which list holds paths, which holds views and which holds the selection markers. I want these locals renamed to describe their contents, with no change in behaviour. The same kind of naming should be cleaned up in the other screens that have the same problem, so they read consistently.

The method lists the folders under StoragePaths.getThemePath. A folder with fewer than four entries counts as incomplete. For those, it empties any subfolder one level deep, deletes each entry, then deletes the folder. Every other folder adds "<folder>/thumb.png" to a list of strings. Then, for each path, it inflates custom_items_effect and loads the thumbnail into ivThumb with Glide. It shows selectedtheme_img only when the position equals selectedThemeIndex, and attaches a ThumbClickListener. Each image view goes into one list and each marker into another. The names are the only problem: arrayList holds thumbnail paths, arrayList2 holds thumbnail views, arrayList3 holds the selection markers, and imageView2 is the per-item marker.

I will rename them to thumbPaths, thumbViews, selectedMarkers and selectedMark. In the cleanup loop, listFiles becomes themeDirs, listFiles2 becomes themeFiles, file2 becomes entry and file3 becomes nestedFile. The loop variable file and position already read well, so they stay. I am tempted to pull the cleanup loop into a shared helper, because SelectEffectActivity.loadEffectThumbnails has an almost identical block. That would change structure rather than only names, though, and this pass should be purely behaviour-preserving. Instead I will give both copies the same names, so a later extraction is easy to spot.

One detail needs care. The ThumbClickListener gets the marker list while it is still being filled. The existing comment says the list holds every item's marker once the loop completes. After renaming, the same selectedMarkers instance must be passed to every listener and must also be the list that receives each selectedMark. Otherwise the click handler would stop clearing other items' markers. The raw generic types on thumbPaths and thumbViews stay as they are, so the compiled behaviour is unchanged. The code that follows the loop may read thumbViews, so that needs a check after the rename.

Other files get the same treatment. In SelectEffectActivity the theme cleanup uses themeDirs, themeFiles, entry and nestedFile. In VideoViewActivity, videofile2 becomes videoFile and the second catch variable e2 becomes e, which is legal because each catch block has its own scope. SelectOptionActivity gets the same catch rename. The string literals, package names and the FileProvider authority must stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing results. Theme folders with fewer than four entries are deleted. Complete folders appear as thumbnails in directory-listing order. Only the item at selectedThemeIndex shows its marker at first. Tapping a thumbnail switches the visible marker to that item. A clean compile confirms that no old name was missed.